The list of React Native packages in RnHelper, and its bitmap sample-size helper, refer to library classes by short names such as j_2, m_2, g_2, e_2, f_2, b_2 and c_2. It is unclear what each one is, which makes the list hard to review, hard to check against the installed libraries and easy to break when a dependency is upgraded. Each reference should name the real public class it means: the Lottie, WebView, Screens, SafeAreaContext, FlashList and similar packages, plus Fresco's image format types. The set of packages, their order and the sample-size behaviour must stay exactly as they are.

RnHelper builds the list of ReactPackage instances handed to React Native: MainReactPackage-style core packages, gesture handler, SVG, Reanimated, then a run of community packages, then the app's own RNModulePackage, LXPickerPackage and NestedScrollPackage. Many entries appear only as short names, either imported (j_2, m_2, e_2, f_2, g_2) or written fully qualified (com.reactnativecommunity.slider.d_2, com.rnlineargradient.b_2, qiuxiang.amap3d.c_2). The same is true of the sample-size function, which takes an imageFormat typed c_2 and compares it against b_2.a. It is unclear from the names alone what any of them is, so a reader has to resolve each one by hand.

The fix is to name each package by its published class: LottiePackage, RNCWebViewPackage, ReactSliderPackage, BlurViewPackage, LinearGradientPackage, RNCPickerPackage, PagerViewPackage, SafeAreaContextPackage, ReactNativeFlashListPackage, RNScreensPackage, AMap3DPackage and AsyncStoragePackage. On the image side, c_2 becomes Fresco's ImageFormat and b_2.a becomes DefaultImageFormats.JPEG. I keep the existing style, so imported names stay imported and fully qualified ones stay fully qualified. I could use import aliases to keep call sites untouched, but that would leave the opaque names in the body, which is the thing I want gone. Each replacement takes the same position in the list, so registration order does not change. Some native modules care about order.

The sample-size method has two places that must agree. One is the parameter type. The other is the Class array passed to PatchProxy.proxy, which describes the method signature. If I change only the parameter to ImageFormat and leave c_2::class.java in the array, the proxy's signature description would drift from the real method. Both become ImageFormat. The when branch now matches DefaultImageFormats.JPEG, which must be the same instance the old b_2.a referred to, or JPEG images would silently fall into the else branch. That is the edge case I most want to confirm against the library version in use.

The worked-example comment names b_2.a. I reword it to say JPEG and leave the arithmetic untouched. For width 4000, height 3000, sampleSizeParam 1 and computedMaxBitmapSizeParam 100, the bound is 800. JPEG doubles to 8, since 4000 / 8 is 500. Any other format steps up to 5, because 4000 / 5 is exactly 800 and the loop only continues while the quotient is strictly greater than the bound.

One entry I leave alone is com.selrator.audiorecorderplayer.d_2. I don't have a confident public name for it yet, and it still needs a look. Other files probably reference the same short names, for example other package lists or image decoding code, and those need the same renaming so the build resolves consistently. The Gradle dependencies should already expose these class names, but that is worth checking before building.

A test should check that the package list has the same size and the same class at each index as before, with LottiePackage and RNScreensPackage in their existing slots. For the sample-size function, it should use the worked example. With DefaultImageFormats.JPEG the result is 8, and with a non-JPEG format such as PNG it is 5. A further case where the longest side is already under the bound should return sampleSizeParam unchanged.